The occurrence-lookup code in IntervalRecurrent3 keeps the computed occurrence start in a one-letter local named `l`. That reads like the digit 1 and says nothing about what it holds. It should get a descriptive name so the interval arithmetic is easier to read. Behaviour must stay exactly the same.

The method resets the looper to the original start. It seeds `l` with `originalStartDateTime.getTimestamp()` and advances with `looper.nextMillis()` until `this.occurenceIdx` reaches the requested index. Then it sets `from` to `l` and `to` to `l` plus the original duration, which is end timestamp minus start timestamp. In `l + originalEndDateTime.getTimestamp() - ...` the lone `l` is easy to misread as a literal 1. I'm renaming it to `occurrenceStart`, which is what it is at every point in the loop. This matches the naming cleanups in SpecialDaysTool, where `ev0` and `cal1`/`cal2` become `currentMaster` and `newCal`/`previousCal`.

This is a pure rename. I keep the loop condition, the order of the arithmetic and the final `this.occurenceIdx == occurenceIdx` return exactly as they are. The variable is local, so no callers are affected. Existing occurrence tests should pass unchanged. If I add one, it should pin that `from`/`to` for index 0 and for a later index keep the original duration.